When someone opens an unpaid local-life (offline) order's detail screen and then leaves it before the payment deadline, the screen's payment countdown keeps running in the background. When it reaches zero it still fires its end-of-countdown work, reloading or posting events for a screen that no longer exists. Leaving the screen should stop its countdown entirely, so that nothing happens at the deadline and the app does no stray work for a departed page.

StoreOrderDetailActivity holds a timerUtil that drives the tv_down_time countdown for an unpaid order. The activity does not override onDestroy, so nothing ties the timer's life to the screen's. After the user taps rl_back and the activity finishes, the timer keeps ticking, and when it runs out its completion callback does whatever it normally does at the deadline, probably a reload that now lands on a dead screen and posts events.

The fix is to override onDestroy, call timerUtil.onDestroy() when timerUtil is non-null, then call super.onDestroy(). The null check matters because the timer is probably only created once order details load and the order turns out to be unpaid, so a screen destroyed earlier, or one showing a paid order, may have none. I pick onDestroy over onPause or onStop because the countdown should keep going while the screen is only backgrounded and comes back. Only real teardown should end it. I still need to check that timerUtil.onDestroy actually cancels the pending tick and completion and doesn't merely clear a reference.

The test creates a fresh account and an offline order, builds the activity with the order id, and waits until tv_down_time starts with "00:29:". That shows the countdown is live. It then captures postedEvents(), taps back, pauses, stops and destroys the controller, and idles the main looper for 31 minutes, which is past the deadline. Finally it asserts the captured list is still empty, so reaching the deadline produces nothing once the screen is gone.